The rate-rule dialog helper no longer compiles against the current shared libraries and generated bindings. It still pulls the file/login utility from the old account package and uses the old login entry point. It also inflates a layout binding under a stale name and asks AppInfo for the package name through a method name that is outdated. The helper should build again and keep working as before: show the five-star reward dialog, send logged-out users to login, and read the install/update time.

RateHelper.showRateRuleDialog builds a CommonDialog.CustomViewBuilder. Its title comes from rate_dialog_content with CloudCfgMgr.globalBean.fiveStarAward, and its content view comes from DialogRateBinding. When the user is not logged in, the click path calls FileUtil.showLogin(context, null, 1), with FileUtil imported from app.account.login. Elsewhere the helper reads packageInfo.lastUpdateTime through packageManager.getPackageInfo(AppInfo.getPackageName2(), 0). Each of these refers to a name that is stale against the surrounding code. Other files are already moving to AppInfo.getPackageName() and dropping old FileUtil imports, so this file is one of several being brought in line.

The fix is to repoint, not to rework. FileUtil comes from lib.common, and the login call becomes startLogin with the same arguments (context, null, 1). The binding is DialogRateRuleBinding, which matches the rule dialog. The package lookup uses AppInfo.getPackageName(). I am keeping the try/catch around getPackageInfo and the use of lastUpdateTime unchanged. Reworking the timing logic would be out of scope. I still need to check that lib.common.FileUtil.startLogin has the same meaning, the login request code 1, that showLogin had. I also need to confirm that the layout behind DialogRateRuleBinding has the views this helper looks up.

Beyond a clean compile, a manual or instrumented check should cover a few things. The dialog title should show the award text. A logged-out tap should open the login flow. The first-install/update-time read should return a real value and not fall through to the exception branch.